The record-parsing loop in WeatherData has needless clutter. It compares find() against true, and it declares each of the city, weather, temperature and humidity strings as empty before assigning them on the next line. I want this tidied so it reads plainly, with parsing behavior left exactly as it is.

The loop walks mMatcher and reads each record as four consecutive matches: city, weather, temperature and humidity. Each field is declared as an empty string and then reassigned from cleanData on the next line, and the loop condition compares find() to true. The empty initial values are never read, and comparing a boolean to true adds nothing. I'll declare each field directly from cleanData and use find() as the condition. I'll keep the unchecked find() calls and their comment, because that is existing behavior: a short record makes group() throw, the catch logs it, and the rows added so far are still returned. Rewriting that is a separate decision. Nothing outside this method needs to change.

Tests should confirm the behavior is unchanged. Full records should parse into the same Weather entries, the stop marker should still end the list, and a truncated final record should still return the earlier rows.